In the technology feed's date handling, the parsed post date sits in a variable named date1. The name says nothing about what it holds, and the matching code in the other fragments is getting clearer names too. Rename it to something descriptive so the parsing block reads plainly. Behaviour must stay the same.

Today the block parses the post's "date" string with a SimpleDateFormat in the default locale into date1. It copies that into a Calendar and adds one second to get the detail time. It then feeds date1.getTime() to uploadTimeStatus for the displayed time. The name date1 suggests a second date that doesn't exist. It also sits next to detailDate, which has a meaningful name. I'll call it postDate, since it is the post's publish time and pairs naturally with detailDate. The sibling fragments are getting the same treatment for their vague names (sdf1, calender, currentChosenD), so this keeps the fragments consistent.

This is a pure local rename with three uses inside the try block. There is no shadowing and no other reference, so nothing else in the file has to change. The ParseException path and the one-second offset are untouched. No new test is needed. Any existing check that the displayed time and a detail time one second after the post are still produced should keep passing unchanged.